The listing screen, and the code around it, is full of bare numbers whose meaning lives only in comments and in the author's head. Examples are the sort positions 0, 1 and 2, the view-pager position 2 for the listing page, the fragment code 11 reported when the listing loads, the image loader thread pool size of 2, and the 2000 ms image prefetch delay. The same sort numbers are repeated across the filters, the adapters and saved searches. I want these values named in one shared place and used consistently, so that readers understand the code and a future change cannot leave one copy out of step. Behaviour must stay exactly the same.

Right now `ListingFragment` compares against bare literals throughout. `loadResults()` is skipped when `StaticWorker.lastCarFragment != 2` does not hold. Listeners get `onFragmentLoaded(11)`. The image loader configuration uses `threadPoolSize(2)`. The prefetch of all offer pictures through Glide runs after a hard-coded 2000. The `when (Filters.sortPos)` block sorts by price ascending for 0, by price descending for 1, and puts new offers first for 2. The comments explain each number, which tells me the numbers alone don't carry the meaning.

The real problem is duplication with no single source of truth. The sort positions appear in this fragment, in `BaseCategoriesAdapter`, in several `Filters` getters that map them to site-specific sort strings, in the analytics logging, and in `SavedSearchesVM.bindNewOffersSS`. The value 2 is also overloaded. It is the listing page position, the image pool size, and the "newest" sort, so a plain search for "2" is useless. `StartActivity` likewise uses 11 as the default `idVPFragments` and 2 in `bindFragment`.

I'll add top-level constants in the existing `constans` package, next to `CONNECTION_TIMEOUT` and `ConnectionState`: `SORT_LOWEST`, `SORT_HIGHEST`, `SORT_NEWLY`, `LISTING_POS`, `LISTING_FRAG_ID`, `IMAGE_LOADER_THREAD_POOL_SIZE` and `FETCH_ALL_IMG_DELAY`. `StartActivity` also needs the other position and fragment-id names plus the Google request codes. I considered an enum for the sort order, but `Filters.sortPos` is an Int that is probably persisted through preferences and compared in many places. An enum would touch storage and every caller. Plain `const val` Ints keep `when` branches and comparisons working unchanged, and the risk stays low.

The values must equal the old literals exactly: sort 0/1/2, listing position 2, fragment id 11, pool size 2, delay 2000. `FETCH_ALL_IMG_DELAY` has to be a Long-compatible constant for `postDelayed`. A sortPos outside 0..2 must still fall through with no branch taken, so the merged order is kept and no analytics sort event is logged. The stable-sort comments stay true because the sort calls don't change. I should also check that each `when` still compiles with const subjects and that no two constants used in the same `when` share a value. `SORT_*` are distinct, so that's fine.

Beyond this file, the same substitution has to happen in the adapter, in `Filters`, in the saved-searches view model and in `StartActivity`, and I still need to look at any other place that compares `sortPos` or `lastCarFragment`. A test should pin the constant values to 0, 1, 2, 2, 11, 2 and 2000. It should also check that each `Filters` sort getter returns the same string or number for each position as before. The listing sort test should cover lowest, highest and newest ordering, plus the out-of-range position leaving the order unchanged.